The OkHttp dependency is moving to the 4.x line, and this update service no longer compiles against it: the response body is reached through a method call that 4.x has replaced with a Kotlin property. The APK download code needs to build again and behave as before.

UpdateService downloads the APK by executing an OkHttp call. It reads the body's byte stream into a FileOutputStream, uses the body's contentLength (or 0 when there is no body) to work out progress, and closes the body before calling onDownloadCompleted. Under OkHttp 4 the body() accessor is deprecated in favour of the body property, so every response.body() here needs to become response.body. The null-safe calls stay as they are, because body is still nullable. Adding suppressions or pinning OkHttp 3 would only postpone the same migration.

The change is purely syntactic, so the streaming loop, the progress arithmetic and the exception path into onDownloadError keep their current behaviour. Other files probably use OkHttp 3 APIs too, such as body() elsewhere or MediaType.parse, and the Gradle version bump has to land alongside this. A test should check that a mocked response streams to the file and reports completion, and that a null body results in no write and no crash.